In the activity that handles toy-scheme links, the value read from the intent's scheme is held in a variable called `action`, which misleads readers. An unused local intent is also created and never used. The code should read clearly, with launch behaviour left exactly as it is.

Right now onCreate stores `intent.getScheme()` in a variable named `action`. It then checks that this is "toy" and that the data Uri is non-null before pulling the `url` query parameter into `ActManager.setSchema`. The name suggests the intent's action, which this code never reads, so anyone scanning the condition could easily misjudge which launches get handled. Inside the not-yet-open branch, `Intent intents = new Intent()` is built and then ignored. The incoming intent itself is retargeted with `setClass` to `PandoraEntryActivity` and started.

I'll rename the variable to `scheme` and delete the dead `intents` allocation. I'll keep forwarding the original intent, because its data is what the entry activity receives. I won't switch to the unused new intent, since that would drop the data. The null check and the "toy" comparison stay as they are, and so does the null url being stored. A test should confirm that a toy Uri with a url still stores it and forwards the intent carrying the same data when nothing is open. It should also confirm that non-toy launches stay untouched.